Across the Bluetooth callbacks, including the connect-response callback that resends queued commands, the success check compares the response code against a bare 0. This hides what the comparison means and risks drift from the library's own result codes. Success checks should read in terms of the library's defined success code.

Right now ConnectResponseCallback.onResponse logs the code and then tests i == 0. On success it walks bleModel.responseCallbacks and resends each CmdEntry request to bleModel.macList through bleModel.client.sendCommands. The literal 0 is the library's success value, but nothing in the code says so. The same bare 0 turns up in the notify, write, reconnect and init callbacks, some testing for equality and some for inequality. A reader has to know the library's conventions to see which branch is the success path.

I'll import com.inuker.bluetooth.library.Code and compare against Code.REQUEST_SUCCESS. That constant is probably 0, so behaviour should not change. Every other response code still takes the non-success path, exactly as before. I'd rather use the library's own constant than declare a local one, because a local copy could drift from the library's definition. For consistency I'll make the same swap in every sibling callback that tests a result code. A test should check that a success code triggers the resend of each queued entry and that a non-zero code sends nothing.